The quick-play job test goes back to the login dialog and closes the connection while the character parts the screen asked for (-82) may still be arriving. A real player would look at the screen first, so the test should wait until every part has come before leaving.

Right now the test adds the hero for guest1 and then at once drags back to the login dialog and on to the login screen, which closes the connection. The character screen has probably just requested the parts of the characters it shows, so -82 replies can still be in flight. A reader thread that is still handling them while the connection closes and the next login starts makes the run depend on timing. The reset of the key positions in the connection's connect code covers part of that, but the test should also stop racing the data it triggered.

I'll wait in the test itself with ClientHarness.await, as a player would, rather than adding delays. The condition walks DataLoader.cache and treats any SlotSet whose entries are still null as not yet arrived. An empty cache must not count as done, so I require at least one key. Otherwise the wait would pass before any request went out. The rest of the test stays as it is.